In time zones whose offset from UTC is not a whole hour, such as India's half hour, the chimes land on UTC's hours and quarters, not the local clock's. An alarm set to fire early for the first hour of the window can also chime the wrong hour, or none. Chimes should follow local time everywhere, and early alarms should strike the hour they announce.

In scheduleNextAlarm the next slot is `now - now % interval`, and the round-up to fromTime uses `when % interval`. Both measure from the epoch, which lines up with local quarters and hours only when the zone offset is a multiple of the interval. With a half-hour offset, an hourly chime lands at local half past. I'll add `cal.getTimeZone().getOffset(...)` to the instant before taking the remainder, in both places, so the rounding follows local time. I prefer this to converting through Calendar fields because the existing arithmetic stays as it is. A second problem is in the chime handler. It advances the calendar with `cal.roll(Calendar.SECOND, ...)`, which wraps only the seconds field. An alarm that fires at 14:59 with a 60-second advance then still reads 14:59. That is outside a 15:00–16:00 window, so it does not strike at all. Using `add` carries the seconds into minute, hour and day.

For the tests, AppTest's assertNextSlot has to check the remainder against the local offset. In advanceAndRoundingToTheInterval I'll set a default zone 30 minutes off the current raw offset before starting, so the test covers the half-hour case. I'll also pin the early-alarm case: advance 60, a window from 15:00 to 16:00, and a chime at 14:59 should give {0, 1}.